When a user leaves the question screen and comes back, or the question page is shown more than once, things start to misbehave. The countdown keeps ticking after the screen is gone, several countdowns can run at once, and save, delete and question-content results get handled more than once, sometimes by a screen that no longer exists. Question pages with non-ASCII text or special characters can also render incorrectly. The question screen should run exactly one countdown tied to its own lifetime, react to results only while it is visible, and display question content faithfully.

Right now the fragment registers its observers on submitLiveData, deleteLiveData and questionHtmlLiveData with requireActivity() as the lifecycle owner. Those observations live as long as the activity. Each time the fragment's view is recreated, another observer is attached, while the old ones keep firing into a fragment whose binding is probably gone. The handlers already guard with getActivity() == null checks, which only patch over this. In showQuestionHtml, when timerStarted is true, a new MelvanoCountdownTimer is created and started without keeping a reference. It can never be cancelled, and a second delivery of the HTML starts a second timer. onDestroyView only clears FLAG_KEEP_SCREEN_ON.

The fix is to switch all three observers to getViewLifecycleOwner() so they are removed with the view. That is a better fit than moving the owner to the fragment itself, because the observers touch the binding. For the timer, I keep it in a field. Before starting a new one I cancel any existing timer, so only one runs at a time. In onDestroyView I cancel it and null the field so its ticks stop touching a dead view. I still need to check that MelvanoCountdownTimer's callbacks don't assume they always reach onFinish. Cancelling at destroy means any finish-time side effects, such as an auto-submit, won't happen if the user navigates away. That is probably acceptable, but it needs a look.

The page is currently loaded with loadData(html, "text/html", "utf-8"). WebView's loadData treats the content as URL-encoded or base64 data. Characters like '#' and '%' in question markup or the inline script can truncate or corrupt the page. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so the question HTML and injected script are displayed faithfully. The script text itself doesn't change.

A test should check several things. Recreating the view and re-emitting each LiveData value triggers the handlers once, not once per past view. Delivering question HTML twice leaves a single running timer. Destroying the view cancels it. Content containing '%' or '#' renders intact.